Several screens and views look up their required child views through the androidx view-binding helper ViewBindings.findChildViewById. Examples are the item list fragment, the content list fragment, the loading image view, the shop adapter and the campaign list view. The app keeps a dependency on the view-binding artifact for this one small lookup. We want these lookups to go through a helper that the project owns, and the androidx import to leave these files. Behaviour must not change: a missing view should still produce the same "missing required view" error naming that view.

Right now onCreateView in this fragment inflates its layout and then checks each required child in turn: an ImageView, a CustomFontTextView, a ProgressBar, a RecyclerView, a SwipeRefreshLayout and a NetworkErrorView. Each one goes through ViewBindings.findChildViewById. Before each lookup the resource id is stored in i, so the error raised at the end names the first view that is absent. The same pattern repeats across the content list fragment, LoadingImageView, ShopAdapter and CampaignListView. So the need is not local to one file. It is about every call site that reaches into androidx.viewbinding.

I'm routing all of these through a static findChildViewById on a ViewUtils class in our own views package. The alternative would be to inline plain findViewById calls at each site. But the binding helper searches only the children of the root, never the root itself, and returns null when the root is not a ViewGroup, so swapping to findViewById could quietly change which view is found. One shared helper with the same signature keeps every call site a one-token rename, and it puts the lookup rule in a single place. The nested null checks, the casts and the ConstraintLayout root cast all stay as they are. In this file the only change is the import line and the six call prefixes.

Each file that uses the helper needs the ViewUtils import, and the ViewBindings import has to be dropped. Other call sites in files I haven't touched yet still need a look before the dependency itself can go. A test should pin down three things. First, the helper returns the same view as before for a direct child and for a nested child. Second, it returns null for an id that doesn't exist. Third, when a layout lacks one child, the fragment still throws with the first missing id.